The query-parameter builder for Google searches is full of explicit boxing. Primitives are wrapped with calls like Integer.valueOf, Long.valueOf, Boolean.valueOf and Character.valueOf before they reach put, and some ternaries carry redundant parentheses. This noise hides what each setter actually sends. The same cleanup is being done across the codebase, for example in logging calls elsewhere. I want this class to read plainly and let autoboxing do the wrapping. The parameter names, the values sent, the clamping of num and start, and the date and time-zone handling must all stay exactly as they are.

Most setters in this class box their primitive by hand before calling put. setPersonalWebSearch wraps pws in Boolean.valueOf. setDRRB wraps 'b' or 'q' in Character.valueOf. The date-range setter wraps every Calendar field in Integer.valueOf, and setTimeZone wraps the minute offset in Long.valueOf. setNumResults and setStart wrap their clamped values too, and setStart goes as far as Integer.valueOf(start.intValue()) on something that is already an Integer. Both setPublished overloads also write the null-default for tz with parentheses around each branch. None of this is wrong. It only adds clutter around the parameter logic.

Autoboxing produces the same wrapper objects. The compiler emits Integer.valueOf, Long.valueOf, Boolean.valueOf and Character.valueOf for a primitive passed where an Object is expected, so dropping the explicit calls changes nothing at runtime. That holds as long as put takes an Object-typed value. I still need to check put's overloads. If put has a primitive or String overload, a bare int or boolean could bind to it and format differently. The three-argument call used for pws in particular needs a look, to confirm it still resolves to the same method. I could instead turn the values into strings myself. That would change what put receives, and the goal is purely cosmetic, so I keep relying on boxing.

The ternary in setDRRB needs some care. isSpecificDateRange is a Boolean, and the ternary over two char literals yields a char, which then boxes to Character. That is the same as before. A null argument throws on unboxing either way. The only caller passes false, so this stays as it is.

The numeric ranges stay exactly as they are. setNumResults still clamps against NUM_RESULTS_MAX and NUM_RESULTS_MIN, and a null num still throws when it is compared. setStart still sends the value when start > -1 and sends 0 otherwise. Passing start directly instead of rebuilding it from intValue yields an equal Integer. The month fields keep their +1, and the time-zone offset stays a long computed from getRawOffset. In both setPublished overloads, simplifying the tz default is purely syntactic.

Nothing outside this file has to change for this class. The same style of cleanup is being applied to logging arguments and to a Calendar field access elsewhere, and those changes stand on their own.

For tests, the built query string is what should stay pinned. A few things are worth covering. pws should come out as the same boolean text it produced before, for both true and false. as_drrb should be 'q' after a relative published setting and 'b' after an explicit range. A start date in March should send as_minm as 3, and the end date should fill as_maxd, as_maxm and as_maxy. ctz should give -300 for a UTC-5 zone. num of 250 should send 100 and -3 should send 0, and start of -1 should send 0. Comparing these outputs against the current behaviour confirms the rewrite is neutral.